When a user has no Facebook friends, or the friends query comes back as an empty array, fetching random friends fails and the stored Facebook account is deleted. A transient network or JSON error also wipes the saved account. An empty result should be a normal empty friend list. Unexpected errors should still report failure but keep the account, so users aren't logged out for no reason.

Right now the code calls url.getJSONObject(0).has("error_code") with no check on the array first. An empty response therefore throws, and the comments say this is the intended way into the catch block. That catch block prints the stack trace, calls removeInvalidAccounts(), and then calls callback.onFailure(). So an account with zero friends is treated the same as a revoked token and is deleted. Any network hiccup or parse failure deletes the account as well.

I'll guard the error check with url.length() > 0, so an empty array skips it and falls through to the normal path. There the shuffle branch's own url.length() > 0 test is no longer redundant, but I'll reduce it to just shuffle, since an empty array simply gives an empty copy loop. The explicit error_code reply remains the only case that removes accounts. The catch block keeps calling onFailure but no longer calls removeInvalidAccounts(). I still need to check how the non-shuffle path and the success callback handle an empty list. Tests should cover four things: an empty array gives a success callback with no friends and the account kept; an error_code reply removes the account; a thrown exception calls onFailure and leaves the account in place; and the shuffle flag on an empty array does not throw.